The confirm-dialog calls don't compile against ZPopup.showConfirmPop's current parameter names. Call sites use old or mixed names such as cancelText/confirmText, cancel/confirm and onConfirm/onCancel. Every call should build again and keep its behaviour: the cancel label and no-op on the left, the confirm label and action on the right.

In this composable file, showCancelRatingConfirmDialog calls ZPopup.showConfirmPop with context, title, content, cancelText, confirmText, onConfirm and onCancel. The popup names its buttons by position instead: leftText, rightText, leftListener and rightListener. So the call fails to resolve. The other call sites I've seen, in UserHelper, SearchActivity and DeviceManagerActivity, each drifted to their own spellings. I'm renaming the arguments here rather than adding a compatibility overload to the popup. More overloads would keep the naming drift going. Cancel maps to left and confirm to right, as the other fixed call sites do, so button order and behaviour don't change. The withdraw confirmation still runs onConfirm, and the cancel side stays an empty OnCancelListener.

This file also uses Glide's compose integration, which needs an opt-in for ExperimentalGlideComposeApi, so I'm adding a file-level OptIn annotation. The fix is mostly compile-checked. A quick manual check should confirm that the right button withdraws the rating and the left one only dismisses. The remaining showConfirmPop callers still need a look.